The app object's field meant to eagerly build the process-lifetime service is declared with a wildcard lazy type, so dependency injection cannot tell what to supply. That service should be built reliably during app startup, alongside the other eagerly built services.

Right now `lifetimeRef` is declared as `Lazy<*>`, and its comment says the type is never needed because the ref is only fetched in the eager-build list in `onCreate`. That reasoning holds for the app code, but not for the injector. Dagger resolves a binding from the declared type argument, and a star projection probably reaches it as a wildcard `Lazy<?>`. No binding matches that, so the field most likely either fails the injection graph or cannot produce the intended `ProcessLifetime`. Calling `get()` on it in the eager-build list then does not reliably build the service.

The fix is to give the field its real type, `Lazy<ProcessLifetime>`, import `dev.landarex.service.ProcessLifetime`, and shorten the comment so it no longer claims the type is irrelevant. I keep the `Lazy` wrapper to match the sibling refs and their deferred eager-build pattern. I still need to check that `ProcessLifetime` has an injectable constructor or a provider. A test should pin down that the injection graph builds and that a `ProcessLifetime` instance exists after `onCreate`.